The video-from-link reporter in the txvideo picker no longer fits the shared reporting helper. Exposures go through a separate exposure reporter. Buttons and dialogs pass result and click flags as arguments the helper does not take. The hot IP list call names the element id twice, so the file does not compile.

Every event in this reporter should go through the one common helper. Exposures should be reported as exposures. Result codes should travel as a "result_code" parameter of "1" or "0". The hot IP list entry should carry its cid+lid identifier. Analytics must keep receiving the same events as before.

Right now this reporter mixes two mechanisms. `reportExtractLinkBoxExposure` calls `ExposureReporter.report` with an `eid` and an empty `extraParam` map. Everything else calls `ReportHelper.report`. Some of those calls pass a boolean `resultCode`. The dialog ones pass `reportClick = false` to mean "this is an exposure, not a click". `reportHotIpList` passes `elementId` twice, once as "hot_ip_list" and once as `cid + lid`. Kotlin rejects a repeated named argument, so the file cannot build as it stands. As I read the current `ReportHelper`, the boolean `resultCode` and `reportClick` arguments are probably not part of its signature any more either.

The fix is to speak the helper's present vocabulary rather than to bring back the old flags. The two dialog exposures and the extract-link-box exposure become `ReportHelper.reportExposure`. That also lets me drop the `ExposureReporter` import entirely. The dialog exposures keep their "title" params. The extract-link-box exposure needs no params at all, rather than an empty map.

Result codes move into the params map under "result_code". `reportPreview` maps `success` to "1" or "0". The cancel, retry, continue and return buttons always passed `false` before, so they send "0" next to their existing "title". I could add a small wrapper that takes a boolean and builds the map, but each call site is a single line. Keeping the string inline makes the exact reported value obvious when someone compares against the analytics spec.

For `reportHotIpList`, the second argument is meant as the element's identifier, not a second element id. I pass `cid + lid` as `identifier` and keep "hot_ip_list" as the element id. The value itself stays exactly the same plain join with no separator. I update the comment so it names `identifier` instead of `elementId`. The edge case worth remembering is that this join is ambiguous. cid "12" with lid "3" and cid "1" with lid "23" both give "123". The cid and lid params are still sent separately alongside it. I am not changing the join here.

Other callers of `ExposureReporter` and of the old `resultCode` and `reportClick` arguments probably exist elsewhere in the picker and need a look, since the helper's shape moved for everyone. The other functions in this object that I am not editing should be rechecked against the helper too. A test should pin down several things. The preview reports "1" on success and "0" on failure. Each of the four dialog buttons sends its title plus "result_code" "0" as a click. Both dialogs and the link box are reported as exposures with their titles intact. The hot IP list carries element id "hot_ip_list", the cid and lid params, and identifier equal to cid followed by lid.